There is currently no way to open the channel dashboard. Menu item 46 should open the dashboard layout as its own page, titled "Dashboard", showing the channel panels. Pressing Back should return to the previous page rather than asking to disconnect, as the home screen does.

HomeScreen always builds its ControlLayout from the fixed resource "/lorviDex/layouts/home.json". It reads the layout lazily, the first time it is shown, and shows a "No layout" toast if the read fails. Everything the dashboard needs is already in HomeScreen: the layer pager, the HomeView, the mixer selection wired to the processor, and the layout machinery. The only part that has to vary is which JSON file gets read. So I will keep the existing constructor by having it delegate to a new two-argument constructor that takes the layout resource path. The path is stored in a final field and used at the read site. Writing a separate dashboard screen would copy all of that wiring, so I'm not doing that.

The menu handler for case 46 can then open an anonymous HomeScreen on "/lorviDex/layouts/dashboard.json". It overrides onShow to set the title and returns false from confirmDisconnect, so Back pops the page. I still need to check that confirmDisconnect is overridable in the base class. A test should call handleItem(46). It should then assert that the composite, split and sends views are present, along with the expected count of ProcessorViews. Finally it should press back and assert that the original home screen is current again.